After a sub-dealer confirms an order, the result screen does not get the number of cards that were ordered. It gets the card type, product name and merchant details, but not the quantity. It should also receive and show the card count, so the confirmation fully matches what was ordered.

Today nextActivity in SubDealerConfirmOrderActivity builds a fresh Bundle for the result screen. It puts in MESSAGE from its msg argument, and cardType, productName and the merchant name, id and terminal id, each copied from the incoming extras. The card count is probably already in those extras under "numOfCards", since the confirm screen gets the order details from the screen before it. It is simply never copied into the new bundle, so the result screen cannot see it. The fix is to carry it across the same way as the other fields, with putString and the same key. I am not changing how extras reach this fragment.

The key name and the String type need to match what the order screen puts in and what the result screen reads. I still need to check both, and the result screen probably needs code to read and show the count. If the extras have no count, getString returns null and the result screen should handle that. The stray extras.getString calls whose values are thrown away stay as they are. I will update the method's doc comment to list the card count. A test should confirm the result screen's arguments include numOfCards with the value that came in.